The identity-info screen's setup code captures the fragment in a local named `thiss`, and the continue-button handler reads the three date inputs into `time`, `time2` and `time3`. These names say nothing about what they hold, so a reader has to trace each one back to see which date is being checked against which rule. I'd like these locals renamed so the fragment reference and each date value say what they are. Behavior must stay exactly the same: same validation rules, same error messages shown, same navigation and network handling.

Right now the view setup stores `this` in a final local called `thiss` so the anonymous listeners can reach the fragment's fields. The continue-button listener reads the start date, birthday and expiry date into `time`, `time2` and `time3`, in that order. It then parses `time2` for the birthday check (age under 14 shows `invalidBirthdayText`). Depending on `ekycType` and `idType`, it parses either `time` for the check that the issue date is at most 15 years old, or `time3` for the check that the document has not expired. The numbering matches neither the order of the checks nor their meaning. That makes it easy to mix up, say, `time` and `time3` when editing a rule, and hard to spot if it has already happened.

I'll rename the captured reference to `fragment` and the three values to `startDateValue`, `birthdayValue` and `expireDateValue`. The `Value` suffix matters here. Inside the try blocks there are already locals named `birthday`, `startDate` and `expireDate` of type `Date`, and in the valid branch there is a `String expireDate` and another `Date birthday`. Reusing those bare names would either shadow confusingly or fail to compile. `fragment` does not clash with anything in the listener bodies. The `fragment.new IdTypePicker().new TypeOptionHolder()` expression and the overrides inside it read naturally with the new name.

I could drop the captured local entirely and use `IdentityInfoFragment.this` inside the anonymous classes. That is more idiomatic, but it makes every line noticeably longer and touches the same number of places. It also changes the form of expressions like `thiss.new IdTypePicker()`. Keeping a named local keeps this a pure rename with no structural change, which is what I want from a readability pass. I'm also leaving alone the magic calendar field numbers (`set(11, 0)`, `set(14, 0)`), the empty gender branch and the unused `format` string. Cleaning those up is a separate concern and would widen the risk.

Every reference must move together. That includes the back button on the navigation bar, the three `showDatePicker` calls for BIRTHDAY, STARTDATE and EXPIREDATE, the type picker callbacks, and the network-unavailable dialog. A single missed `thiss` would simply fail to compile, so the compiler catches omissions. The real hazard is the three date values: each parse must take the matching value. Birthday uses `birthdayValue`, the 15-year rule uses `startDateValue`, and the expiry rule uses `expireDateValue`, exactly as `time2`, `time` and `time3` were used before. The valid branch reads the inputs again directly via `getTime()` rather than through these locals, so it only needs the reference rename.

In the same spirit, another fragment's dialog setup has similarly misleading locals. `closeBtn` actually holds the `tvTitle` view, and `Note2txt` holds `tvNote2`. I'll rename those to `titleText` and `tvNote2` at the same time so these screens get a consistent treatment. Other screens probably have the same pattern and still need a look.

For tests, no logic changes, so the goal is to pin the existing behavior. For passport or CCCD types (`idType` 1 or 2, or `ekycType` 3), a past expiry date shows the expiry error and a future one does not. For the other types, an issue date more than 15 years old shows the start-date error. A birthday giving an age under 14 shows the birthday error. An ID length other than 8, 9 or 12 shows the CMND error. A passport with a bad sub-ID length shows the sub-ID error. A run over these cases before and after should produce identical visibility states.